The last-operations dashboard widget's view model builds its empty-state and error alerts with parameter names that don't match the page alert data class. It also reads the view context through an accessor that isn't the one the base view model exposes, so the widget doesn't build. The empty and error alerts should be built against the real alert fields, so the widget again shows its icon, title and message for both states.

Right now `createEmptyListState` and `createErrorList` pass `EbkPageAlertData` arguments like `populator`, `cancellable`, `icon`, `title`, `titleMessage` and `messageData`. These are a mix of names that the alert class probably never declared. The other widget view models I'm fixing alongside this one use `alertType`, `iconVisibility`, `iconIdRes`, `titleText` and `messageText`, so I'll map onto those. `cancellable = true` most plausibly corresponds to `iconVisibility = true`, since every sibling sets that flag to true next to an icon resource. In the error alert, the old call carried `title = null` plus two different message-ish fields holding the same general error string. I'll keep the null title and put that string in `messageText` only, matching how `ProductTransactionsViewModel.createError` is shaped. The empty state keeps the same string in both title and message.

The same family of changes turns `getViewContext()` into the `viewContext` property, so I'll switch the five call sites here as well, including the one inside the operations mapping. The null-context behaviour there stays exactly as it is. I won't reach for a different constructor or a builder, because the siblings all call the primary constructor with named arguments. A test should check that the empty state has `EmptyState`, the large empty icon, visible icon, and the empty message as both title and message text. It should also check that the error alert has `Error`, the error icon, a null title and the general error message. With a null view context, both texts should come out null.